The model classes mark each field's JSON key with an annotation called c_2. Its meaning is unclear, and it is imported from two different packages, wd and kd, across classes like AlgoliaResponse and HealthStoreCategoryResult. I want every field bound with Gson's standard annotation instead, under exactly the same key names. Then anyone reading a model can see how it maps to JSON. Parsing of responses such as Algolia search results, and serialization of request bodies, must stay the same.

Today every mapped field in AlgoliaResponse carries @c_2 with a key string, such as "hits", "nbHits", "queryID" and "facets", and the class imports wd.c_2. Some sibling models use kd.c_2 instead. The name tells a reader nothing, and having two sources for what is meant to be one mapping concept is fragile. It is unclear whether both behave identically at runtime. The real need is a single, recognisable binding that the serializer honours. Gson's SerializedName is the obvious choice, since these are plain Gson-style POJOs.

I'll swap each @c_2 for @SerializedName and keep every key string character for character. That matters most where the Java field name differs from the key. In this file "hits" maps to algoliaHitList, "queryID" to queryId and "facets" to facetList. Elsewhere "product_code" maps to productCode, "cartId" to cartID, and "mfgr_id" to manufacturerId. A typo in any of these would silently leave the field null or write the wrong key. I'll leave fields that have no annotation today, like productsSelector and productsSortOrder, without one, so their mapping doesn't change. Field types, null defaults and getters stay as they are.

The same swap has to happen in every model that imports either c_2, including files beyond this one. I still need to check that Gson is on the module's classpath and that the serializer in use actually reads SerializedName. A test should deserialize a sample Algolia response and check algoliaHitList, nbHits, page, queryId and the nested facetList map. It should also serialize request objects such as WishListRequest and check that the output uses "product_code" and "action".